The wallet activity screen no longer compiles against the current wallet libraries. Their APIs have moved. Evm and Solana access is now a property on the network object instead of a top-level getter. The transaction-detail activities expose their intent creation directly instead of through a nested launcher or factory object. The empty-state view renamed its container and its text setter. The fragment should build again and keep its current behaviour. That means tapping an Evm or Solana transaction opens its detail screen, transactions load, and the correct "no record" message appears or hides.

This fragment shows a user's transactions in two adapters, one for Evm and one for Solana. Tapping an item builds an intent through WalletTokenTransDetailEvmActivity.launcher or WalletTokenTransDetailActivity.intentFactory and starts it. Transactions come from getSolana(ParticleNetwork).getTransactionsByAddress with a TransOptBody(1000). On the Evm side they come from getEvm(ParticleNetwork), either getTransactionsByAddress or getTransactionsByAddressFromDB, depending on forceRefresh. Both paths then toggle binding.emptyState.container and call setText on the empty-state view.

The surrounding codebase is moving to named, idiomatic Kotlin APIs. Other screens now use binding properties such as smartRefresh and noRecordLayout, read ParticleNetwork.chainName and chainId as properties, and pass the chain id to ChainSelectAdapter positionally. This file has to follow suit. The api package exposes evm and solana as extension properties on the network, so I import those instead of getEvm and getSolana and call ParticleNetwork.evm and ParticleNetwork.solana. The detail activities probably expose createIntent at the companion level now, so I call WalletTokenTransDetailEvmActivity.createIntent and WalletTokenTransDetailActivity.createIntent directly, with the same context and the same model argument. The empty-state binding now calls its root emptyLayout and its text setter setEmptyTips, so every reference switches over.

I am not rewriting the logic. A wrapper that keeps the old names alive would leave two spellings of the same API and hide the migration, so I rename at the call sites. The argument lists stay identical: the address from ParticleNetwork.getWalletAddress(), the TransOptBody(1000) option, the account string, and the forceRefresh branch. The visibility semantics also stay as they are. An empty list gets VISIBLE plus a message. A non-empty list gets INVISIBLE rather than GONE, and the existing comment about keeping layout space stays accurate. The two messages also keep their current assignment: pn_no_nft_record on the Solana path and pn_no_record_found in updateEmptyState for Evm. Using the NFT string on the transaction screen looks odd, but changing it is outside this task.

The edge cases are about behaviour parity rather than new conditions. The Solana load sits inside a try/catch that prints the stack trace. The renamed calls stay inside that block, so a network failure still skips the empty-state update. I still need to check that evm and solana resolve to the same underlying instances the old getters returned. I also need to check that setEmptyTips only sets the text and does not also change visibility, since this code sets visibility explicitly next to it.

A test should cover several things. Clicking an Evm item should produce an intent for the Evm detail activity that carries the TransInfoEvm. Clicking a Solana item should produce one carrying the TransInfo. An empty Evm result should make emptyLayout visible with the "no record found" text. A non-empty result should leave emptyLayout invisible, not gone. forceRefresh should pick the network call over the DB read.